PdfExportTest shares PDFs through FileProvider but never clears the provider's static root cache. Robolectric gives each test a fresh data folder, so stale roots can point at the wrong directory and make the test depend on run order. Every test that shares files through the provider should start and end with that cache cleared.

PdfExportTest runs under Robolectric and exports PDFs, and those probably get shared through FileProvider. FileProvider caches the roots it reads in a static field, sCache. Robolectric gives each test a new data folder, so a cached root can still point at a folder from an earlier test. TopicsTest, HomeTest, TestFlowTest and PdfExportButtonsTest each guard against this with the same @Before/@After method, forgetFileProviderRoots, which clears sCache by reflection. PdfExportTest has no such guard.

Adding a fifth copy of that method would be the easy fix, but I'd rather pull it into one JUnit ExternalResource rule, FileProviderRoots, in com.privelor.testmerkezi. It clears the cache in both before() and after(), just as the copied method does. Each test class then only declares `@get:Rule val fileProviderRoots`. That means the other four classes also drop their forgetFileProviderRoots method and their FileProvider, Before and After imports. The check that matters is behavioural: PdfExportTest should pass whether it runs alone or after the other provider-sharing tests.